On the "My" screen, tapping the withdraw button before the user's login data has loaded crashes the app. A failed refresh request can also crash if the fragment's views are already gone. Both cases should be handled quietly: no crash, and nothing happens.

In the click handler, the my_award_want_withdraw_btn case reads ShareManager.getInstance().userLogin and immediately calls getLoginname() on it. Nothing checks that the login message has arrived. A tap during startup, or before the user data request finishes, therefore probably throws a NullPointerException. The simplest correct behaviour is to leave the switch early when user_login is null. I considered showing the "no login name" dialog instead, but that would be wrong: it would prompt the user to fill in personal info they may already have.

The request callback's onError already guards against the fragment being collected through fragmentRef. It does not guard against mPullRefreshLayout being null, which it may be once the view is destroyed but the fragment object is still alive. I'll add that check to the existing condition. Any test should show that a withdraw tap with no userLogin does nothing, and that onError after the view is torn down does not throw.